The model carries getters that nothing reads: font strikeout, height points, type offset and override set, plus similar accessors on the book, data validation, table style, cell and others. They bloat the public interfaces and need upkeep. Remove the unused read API without changing any behaviour.

In FontImpl, isStrikeout, getHeightPoints, getTypeOffset and getOverrides each just return a field. The first three are declared on SFont. getOverrides is an abstract method on AbstractFontAdv. From what I can find, no caller reads them. The same pattern shows up elsewhere: getters on SBook/BookImpl, DataValidationImpl, TableStyleImpl, CellImpl.getFormulaResultType, SSeries.getZValuesFormula, and a few package-private helpers. I'll drop the declarations together with their implementations, so the interfaces and the abstract class no longer promise them. I won't keep the implementations as non-override methods, because that would leave dead code behind. BookImpl.getDefaultFont is still used internally, so it becomes private rather than being deleted.

The setters and fields stay, because parsing still writes to them. The fields may now trigger "unused" warnings, which I can accept. Once getOverrides is gone, the java.util.Set import in AbstractFontAdv is unused, and I'm not sure FontImpl still needs Set for its overrides field, so that needs a check. Before removing anything I'll search again for callers, including tests and any reflective or serializer access. A full compile plus the existing test suite should confirm that behaviour is unchanged.